Xiaomi login through the Beldelin third-party login leaves the "加载中……" progress dialog on screen whenever the result is not success. That includes the -103 real-name case, the silent -18006 case and the default branch, so the player sees an endless loading spinner. The login callback should also follow the registration-style listener and entity type that the UC pay channel now uses. Separately, Xiaomi payment ignores role info that is set but empty, and it should fall back to the Beldelin user id and server id in that case too.

Right now the Xiaomi stub calls Beldelin.thirdPartyLogin with a Beldelin.LoginListener whose onComplete takes a BeldelinDataEntity. Only the case 0 branch calls BeldelinToastUtil.hideProgressDialog. The comments say it plainly: the failure branches leave the dialog showing, and -18006 neither calls loginListener nor hides the dialog. The cleanest fix is to hide the dialog once, at the top of onComplete, before the switch. Then every outcome dismisses it, including -18006 and default, and I don't have to repeat the call in each branch. -18006 still returns without notifying the game, which I leave as it is, but I trim the comment so it no longer mentions the dialog.

The UC pay stub is moving to Beldelin.RegistListener, whose onComplete gets a BeldelinEntity and hides the dialog itself. I switch the Xiaomi callback to the same type and import BeldelinEntity. The success branch passes entity straight into loginListener.onComplete, so I still need to check that the game-facing listener accepts a BeldelinEntity. I also need to confirm that thirdPartyLogin takes a RegistListener. Both probably live in files not covered here.

For payment, beldelinProxy.roleInfo can be a non-null but empty Bundle. Today that skips the fallback and sends no roleId at all. Changing the check to null or isEmpty sends that case down the same fallback path, using BELDELIN_USER_ENTITY.getUserId() and SERVER_ID. Tests should confirm three things. First, the dialog is hidden for codes 0, -103, -18006 and an unknown code. Second, loginListener still gets the entity on success and null on -103. Third, an empty roleInfo produces the fallback roleId and serverName.